The binding classes for our settings screens call our own copies of the standard data-binding adapters, such as app.adapters.BindingAdapters and TextBindingAdapter, for text, text watchers and switch checked state. Each screen imports these from a different package, and some call getText where others call getTextString. The result is duplicated, drifting code that has to be maintained by hand. The Wi-Fi settings binding should use the stock AndroidX data-binding adapters for text and compound buttons. Two-way binding of the name and SSID fields and the switch's checked state must behave exactly as it does today.

Right now WifiSettingsBinding uses two in-house helpers. app.adapters.TextBindingAdapter handles getTextString, setText and setTextWatcher on nameInput and ssidInput. app.adapters.BindingAdapters handles setListeners and setChecked on switchView. The inverse listeners nameInputListener and ssidInputListener read the field text through TextBindingAdapter.getTextString and push it into the view model's LiveData. The 0x200 dirty-flag block installs the text watchers and the checked-change listener once. Later blocks push viewModelPassword, viewModelSsid and viewModelDismissed into the views when their flags are set.

These helpers exist because each screen's binding carries its own copy of what androidx.databinding.adapters already ships. The same job is done by TextBindingAdapter, BindingAdapters and CheckedBindingAdapter, spread over several packages. androidx.databinding.adapters.TextViewBindingAdapter provides getTextString, setText(TextView, CharSequence) and setTextWatcher with the same three-callback-plus-InverseBindingListener shape. CompoundButtonBindingAdapter provides setChecked and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener). The argument lists already match, so in this file I only need to swap the two imports and repoint each call. The null placeholders and dirty-flag logic stay the same.

I could have folded the in-house helpers into one shared local class. That keeps us maintaining code the library already owns. Going straight to AndroidX is cheaper. Its setText also skips the write when the text is unchanged, which guards against the feedback loop with the text watcher.

Some behaviour has to keep holding after the swap. The AndroidX setChecked only calls setChecked when the state actually differs, so a redundant LiveData emission won't re-fire switchCheckedListener. I should check the old BindingAdapters.setChecked for any extra behaviour, such as suppressing animation, that would be lost. SwitchMaterial is a CompoundButton, and the text inputs are EditText subclasses of TextView, so the types line up. Null text from the view model is fine: setText treats null and empty alike. getTextString returns the field's text as a String, which is what the listeners expect.

This is part of a broader sweep. RegLoginBinding, RoomDetailFragmentBinding and DialCallBinding get the same adapter swap. Where they call getText, they move to getTextString. Where they load drawables through ContextDrawableLoader, they move to AppCompatResources.getDrawable. Their ViewBindingAdapters and PopupBindingAdapters imports also move to app.adapters and app.popup. Once every caller is gone, the old adapter classes can probably be deleted, but I still need to search for remaining references first. For tests, I'd cover a few cases on the Wi-Fi screen. Typing in nameInput and ssidInput should update viewModel.password and viewModel.ssid. Setting those LiveData values should update the fields without an echo loop. Toggling switchView should propagate through switchCheckedListener. Setting the dismissed state should update the switch without re-triggering the listener when the value is unchanged.